The Magnetic Field screen sets up its action bar through calls with unclear names: r(), c(true), a cast to s_2, and a field e. This makes the setup hard to read and maintain. The screen should read in terms of the standard AppCompat action bar API and keep the same behaviour: an up button and the title "Magnetic Field".

Right now onCreate in MagneticField checks r() for null. It then calls r().c(true), casts the result to s_2 and calls setTitle("Magnetic Field") on its e field. From how the sibling screens use these same members, r() is the support action bar, c(true) turns on the home-as-up display, s_2 is WindowDecorActionBar and e is its decor toolbar. I want the code to say that directly: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), a cast to WindowDecorActionBar, and mDecorToolbar.setTitle.

I could call setTitle on the action bar itself and drop the cast. But I'll keep going through the decor toolbar so behaviour stays identical. The cast still depends on the action bar really being a WindowDecorActionBar, just as before. The null guard stays.

AltActivity, BackScree and SplashScreen get the same treatment in their action bar code. Any other place that still imports e.s_2 probably needs a look too. A test should check that the up button shows and that the title reads "Magnetic Field".